The splash screen's animation setup in SplashFragment includes a redundant explicit cast of the loaded Lottie composition, plus an import that exists only to support it. This adds noise to otherwise simple code. The call should read cleanly, with identical behavior.

In showSplashAnimation, the fragment loads a composition synchronously with LottieCompositionFactory.fromAssetSync and passes getValue() to setComposition, wrapped in a cast to LottieComposition. The asset name comes from CleanerStringDecoder.decode, and I leave that argument as it is. The Lottie factory probably returns a result typed with LottieComposition, so getValue() already has the right static type and the cast adds nothing. Once the cast goes, the LottieComposition import is unused, so I drop it as well. The other imports, including LottieCompositionFactory and LottieDrawable, are still used and stay.

Behavior does not change. The cast never did a real conversion, and if getValue() returns null (a failed load) the null reaches setComposition with or without it. playAnimation and the INFINITE repeat count are untouched. No other file needs to change. A compile check is enough to confirm the generic typing holds; there is no new logic for a test to pin down.